The mutual-settlements payments load no longer fits the current auth and JSON helper classes. It asks the auth data for its token under an accessor name that the rest of the app is moving away from. It also reads the nested item arrays through a parser call that needs checking. Payments should load again, using the same bearer token as every other request, including the single retry after a token refresh.

Right now PaymentsLoadTask posts the date range to the mutualSettlements endpoint with `getAuthData().getAccessToken()`. If the reply is empty, it calls `refreshToken()` and posts once more. A second empty reply is not retried. The parsing side wraps the "items" string in a JsonParser. For each element it builds a new JSONArray from `documentsParser.getString(i)` and then fills PaymentItem objects from the inner array. The other network callers (FileDownloader, DeletePatternListener, the order and pattern loaders) are all being switched to `getAuthData().getToken()`. I want this task on the same accessor instead of keeping a second name alive as an alias. One name means a future change to the auth data touches every caller the same way.

Both the first request and the retry have to use the new accessor. The retry must read the token again from `getAuthData()` after `refreshToken()`, not reuse a cached value. For the inner arrays I'm switching to `getString2(i)`. I still need to confirm that it returns each element's raw JSON text, so that `new JSONArray(...)` parses it. I also want to check how it differs from `getString`. A test should pin down three things: an empty first reply triggers exactly one refresh and one resend carrying the refreshed token; the nested items parse into the expected PaymentItem count; and failures still go through `logError("!->LoadPaymentsTask", ...)`.